The location helper no longer compiles against the rest of the app. It still uses the old city type and an old ad helper, reads the app context through a name that is gone, and calls the AMap location, option and client methods through names that are unclear and do not resolve. Its OkHttp body call also fails to build. On top of that, the IP fallback crashes on the main thread when the returned city code has no known name. The weather screen depends on this helper for its location fixes, so it needs to build again and stop crashing.

Today the helper is an Observable singleton built lazily on first use. Its constructor sets up an AMap client: high accuracy, address wanted, a single fix using the latest result, and a 10000 ms HTTP timeout. `handleLocation` fills a city record and notifies observers. If the fix succeeds but the ad code is empty, the state is 0. A Hong Kong or Macau match gets the fixed code 810000 or 820000 and leaves province and district untouched. Any other fix copies province, city, district and ad code, with state 1. The client is stopped after every callback. The IP fallback posts message 1 when it fails and message 2 when it gets a result. Message 2 looks up the name with `AdHelper.mainHandler.getCityName(ipInfo.cid)!!`, so an unknown cid throws on the main thread.

The build failure has several parts that point the same way. The city record type moved into the weather model package as a plain holder with state, city, district, code and province, and the weather fragment now reads `.city` from the helper as that type. The ad helper the fragment uses lives in `app.city`. The app context is exposed as `AppContext.context`. OkHttp exposes `body` as a property now, not a method. The AMap accessors and setters are called through names whose meaning is unclear, so I am switching them to the SDK's readable members: `errorCode`, `province`, `city`, `district`, `adCode`, `stopLocation`, `startLocation`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest` and `setHttpTimeOut`. Doing it this way keeps every branch and option exactly where it is, and the code becomes readable as well.

For the IP name lookup, I could keep `!!` and call the old lookup on the new helper. I would rather use `AdHelper.getNameByCityCode`, which returns an empty string for an unknown cid. The main thread then never crashes. The trade-off is that an unknown cid still produces state 1 with an empty city name, and I am noting that in a comment so nobody reads it as a real name. The request URL goes through `ApiHosts.resolve` so it can be pointed at another backend, which the fragment test probably needs when it stubs replies. I am also renaming the lazy holder to `sInstance` so it reads apart from `getInstance()`. The synchronized mode stays.

A few edge cases stay as they are, and I am not changing them here. A null location still skips notification but still stops the client. `Log.e(res!!)` still throws on a null body. The null check on the lateinit client can never fail. The constructor still needs the app context to be set before the first `getInstance()`, and I am updating the comment to name `AppContext.context`.

Other code has to move with this. The weather fragment switches its imports and saves the fix through `AdHelper.saveLocation`. The helper's own location-saving logic changes separately. I will check that every observer casting to this helper now reads the new city type, and that nothing still refers to the old package.

A test should build the helper under Robolectric and hand it fabricated `AMapLocation` values. It should pin down these cases: error code 0 with an empty ad code gives state 0; a Hong Kong city gives 810000 and leaves the earlier province unchanged; an ordinary fix copies all fields with state 1; and a non-zero error code gives state 0. Each callback should notify observers once and stop the client. For the IP path, an unknown cid should leave city as "" with state 1 and not throw. Tear-down has to remove observers, because the singleton outlives each test.